The shared Robolectric test base gives us no easy way to exercise the tabbed content screens. Tests for the quiz, blog and video lists need to open the main activity on a given section, switch to a particular tab, reach that fragment's view, and check which screen a tap launches. Without a common way to do this, every list test has to repeat the same setup.

Today the abstract AppTest base resets singletons between tests and gives access to shared preferences. It has nothing for the ViewPager-based MainActivity. MainActivity is started with a "content" extra that picks the section, and its tabs are fragments such as SampleQuiz or Quiz95. The list tests need a RecyclerView that sits inside a specific tab, and then need to check the Intent started when a row is clicked. If each test wires the activity, pager and fragment lookup on its own, that code gets copied across many tests.

I'll add a static helper that builds MainActivity with the content extra through Robolectric.buildActivity(...).setup() and sets R.id.viewpager to the requested index. Then it idles the main looper so the pager attaches the page. Next it scans getSupportFragmentManager().getFragments() for an exact class match and returns that fragment's view. I compare with getClass() == cls rather than isInstance, so a subclass can't match by accident. If no fragment matches, it throws an AssertionError that names the class and the index, so a wrong tab order fails clearly instead of giving a null. A second helper performs a click and returns the application shadow's next started activity, which is null if nothing launched. This needs imports for Fragment, ViewPager, View and Robolectric. Tests should confirm that the right rows appear and that clicks open ReadyForQuiz or the premium screen.